Fossil bones, skull and ribcage generators, and the blue crystal generator, break when the chosen column has a height of zero, as in an empty chunk. Generation should carry on there and place features from the bottom, rather than aborting the chunk's world generation.

Right now the bones generator reads the height of the chosen column from its chunk and rolls the depth with random.nextInt(Math.abs(height)). When that column is empty the height is 0, and nextInt rejects a bound of 0 with an IllegalArgumentException. So the fossil never gets placed, and generation for that chunk is probably cut short. The skull, ribcage and blue crystal generators use the same pattern and fail the same way, so all four need the fix together.

I'll clamp the bound with Math.max(1, Math.abs(height)). An empty column then gives y = 0, and every other height keeps its existing range. I'd rather do this than skip the feature when height is 0, because the feature should still form on an empty column. The comment should say that an empty column gives 0. A test should run the mod's generator over a wide spread of chunks in an empty world and check that both the crystal block (95:11) and the bone block (155:0) still appear.